When the crowd-sourcing detail request is made again before the previous one has returned, the dialogs get mixed up. The earlier response dismisses the newer "Please wait" dialog, and the older dialog is left on screen. It cannot be cancelled, so the user is stuck behind it. Each request's response should close only the dialog that its own request opened.

Right now getCrowdSourcingDetailService assigns a new ProgressDialog to the static progressViewDialog field, and both ErrorResponse and SuccessResponse dismiss whatever that field holds when they run. With two calls in flight, the second call overwrites the field. The first response then closes the second dialog, and the first dialog is orphaned. That dialog is set non-cancelable, so only a response handler could ever close it, and none is still pointing at it. The fix is to capture the dialog in a final local when it is created and have both handlers dismiss that local instead of reading the static field. The local can never be null, so the null check drops away, but I keep the isShowing guard.

I still assign the static field, because other code may read progressViewDialog, and that needs a look before I consider removing it. I also update the field's doc comment so it says that each response dismisses its own dialog. Dismissal order is unchanged: the callback still runs first in both handlers. A test should start two overlapping calls, deliver the first response, and check that only the first dialog is dismissed and the second is still showing. It should then deliver the second response and check that no dialog remains, covering both the success and error paths.